The click listener for user-card titles in UserCardNavigatorAdapter stores its adapter and position in fields named f$0 and f$1. These names say nothing about what they hold. Anyone reading or debugging the listener has to trace the constructor to find out. The fields should have meaningful names.

UserCardTitleClickListener keeps two public final fields, f$0 for the UserCardNavigatorAdapter and f$1 for the int passed at construction. onClick forwards both, together with the clicked view, to the static dispatchClick. The constructor parameters are already named owner and i, so the behaviour is clear enough. The only problem is that the field names carry no meaning. Sibling listeners such as UserHomeInfoClickListener, DynamicTabItemClickListener and GiftCellClickListener have the same f$N pattern and get the same treatment. I name the adapter field owner, matching the constructor parameter and the naming in GiftCellClickListener. I name the int index rather than i, because a one-letter field name is barely better than f$1.

This is a pure rename. The constructor signature, dispatchClick and the onClick forwarding order stay the same. Because the fields are public, I still need to search the project for any direct reads of f$0 or f$1 on this class and update them. A test would build the listener with a mock adapter and an index, click, and check that dispatchClick receives the same adapter and index.